The H5 web fragment has three problems. Returning from any screen with a cancelled or failed result can crash it when no file picker was ever opened, and a late result can reach the WebView's file callback a second time. After the fragment's view is recreated, the back button can be handled more than once or act on a stale WebView. The SSL error dialog also lets users continue loading a page whose certificate failed validation. That should no longer be allowed: the dialog should only let users cancel. The page should behave predictably in all three cases.

In `onActivityResult`, any result that is not OK falls into the else branch and calls `mFilePathCallback?.onReceiveValue(null)`, whatever the request code. `mFilePathCallback` is `lateinit`, so the `?.` does not help. If `onShowFileChooser` never ran, reading it throws. If it did run, a second delivery to a callback the WebView already consumed probably fails too. I will track whether a chooser request is outstanding. I set that state in `onShowFileChooser` just before `chooseFile()`. I clear it when I deliver, either the Matisse results for request code 500 or null on the non-OK path. That way each callback gets exactly one value. OK results for other request codes, such as the branch that calls `load()`, never touch it. A cancelled result for an unrelated request while a chooser is pending still answers the chooser with null. That is acceptable, because the picker is no longer on screen.

`addOnBackCallback` registers with `addCallback(this)`, which ties the callback to the fragment's lifecycle, not the view's. When the view is destroyed and created again, for example on the back stack, the old callback stays alive next to a new one and still refers to the old `mWebView`. I will remove any existing `callback` first and register against `viewLifecycleOwner`, so each view has one callback that is dropped with it. Whether `addOnBackCallback` is only called after the view exists still needs a check in subclasses.

In the SSL error handler I will stop appending the "continue?" prompt and drop the positive button that calls `handler.proceed()`. The only choice left is "取消" and the back-key path, both of which cancel.

Tests should cover four cases. A cancelled result with no chooser opened must not crash. A chooser followed by a cancel must deliver null once. A back press after the view is recreated must run exactly one handler. The SSL dialog must offer no way to proceed.